The accessor that dialog fragments use for the shared DelayedHandler is called getDialogManager, but what it returns is not a dialog manager. It is used for posting runnables, delayed messages, registration and token cleanup. The misleading name makes callers harder to read. The accessor name should match what it actually returns, across both fragment base classes and their subclasses.

Today both BaseDialogFragment and LastSwipeBackDialogFragment expose getDialogManager(), which simply returns DelayedHandler.getInstance(). Callers use it for handler work. They post a keyboard focus runnable, call postDelayed for a failure panel, register message callbacks, call postAfter and deactivate for timed messages, and call removeByToken(this) during dismissal. Nothing about it manages dialogs, so the name misleads anyone reading the dismissal path or the subclasses. The javadoc on dismissal even says the token is dropped "from the dialog manager".

I'm renaming the accessor to getDelayedHandler in both base classes rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same singleton. The accessor is public, so every caller has to move with it. That includes RequestGoodsFragment, SubscribedFragment (including the static scheduleFailure, which calls it on a fragment instance) and AppBypassSettingFragment. Any other subclasses or external callers still need a search. I'll also update the dismissal comment so it refers to the delayed handler. Behaviour stays the same, because the method body still returns the same singleton. Compilation is the main check. A test could assert that getDelayedHandler() returns DelayedHandler.getInstance() and that dismissal still calls removeByToken with the fragment.